The past trips screen keeps showing its "no trips" error layout even after trips have loaded. The first page of rides arrives after the list is delivered, and only that delivered size decides visibility, so users see an error over real data. The error should disappear as soon as any rows appear.

In the PagedList observer's onChanged, the fragment checks objects.size()>0 to hide the error layout and shows it otherwise. It then submits the list to pagingPastRidesAdapter and sets the adapter on the recycler view. With paging, the list handed to onChanged is probably still empty when it arrives, and the first page's rows are added to it later. onChanged does not run again for that growth, so the size check sees nothing and leaves the error layout visible. Rather than polling or moving the check somewhere else, I register a RecyclerView.AdapterDataObserver on the adapter right after submitList and hide errorLayout in onItemRangeInserted. That reacts to exactly the event that signals rows exist. I will also update the comment to explain this. Setting View.GONE more than once is harmless. I still need to check whether the adapter is recreated on each onChanged, because a reused adapter would collect extra observers. The objects are still read without a null check.

Alongside this, two related changes go in. The base fragment registers its activity as the current activity on MyApp, so the data source's dialogs have an activity to show on. The data source factory's getters and create() become synchronized, because create() runs on a background thread and both sides must share one source. A test should check two cases. An initially empty list whose first page then loads should end with the error layout hidden. A list that truly has no results should keep the error layout visible.